TakoItemBinder and the other list binders and result handlers still build on short, unclear names: hi.a_2 for the holder null check, lq.Lambda and kq.Function1 as the base types, and xp.Unit.a as the return value. Their intent is hard to read and hard to maintain. The wanted outcome is that they use the standard Kotlin runtime types, with the row binding behaviour left unchanged.

TakoItemBinder extends a Lambda that it imports from lq and implements a Function1 from kq. Its bind method switches on type. Type 0 binds a tako item row and any other type binds a duration row. Both branches first call a_2.r(holder, "holder"), which reads as a null check with the parameter name. invoke then returns Unit.a from xp. These names say nothing about what they do. The same mapping is being applied across the other binders and handlers: a_2.r becomes Intrinsics.checkNotNullParameter, the lq/kq bases become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the unit value becomes kotlin.Unit.INSTANCE. I follow that mapping here so the whole set stays consistent.

I could keep the short names and add comments, but pointing at the real Kotlin runtime classes documents itself. The risk is behavioural. I assume checkNotNullParameter matches a_2.r, throwing on a null holder before the binding cast. I also assume Unit.INSTANCE is the same singleton as Unit.a. Both assumptions still need a check. Nothing else in the bind logic changes, including the null check that skips a row with no model. A test should show that a null holder still throws, that invoke still returns Unit.INSTANCE for both types, and that rows bind as before.